Every call into the view from the phone-binding presenter, and from the bind and WeChat observers it works with, needs a manual cast such as `((LoginView) getView())`. This happens even though the presenter is declared as `BasePresenter<LoginView>`. The casts clutter each method and would let a mismatched view compile, only to fail at runtime. I want `getView()` to return the view type the presenter declares, so callers can use it directly. Behaviour must stay exactly the same: the same view callbacks, lifecycle binding and observers.

`BindPhonePresenter` extends `BasePresenter<LoginView>`, yet every method wraps `getView()` in a `(LoginView)` cast before calling `onFail`, `hideLoading`, `showLoading`, `onLogout`, `onRetry`, `onVerifyStart`, `bindToLifecycle` or `getContext`. `BindPresenter` does the same with `PersonalView`. The observers `WechatBindObserver`, `BindRetryObserver`, `BindVerifyCodeObserver` and `WechatGraphCodeObserver` cast `presenter.getView()` to `LoginView`, `UserInfoView` or `PersonalView` too. Code only needs casts like these when the compiler cannot see the view type. So either `getView()` on the base presenter returns something wider than its type parameter, or the observers hold an untyped presenter reference.

The root fix therefore belongs in the base types, not here. `BasePresenter<V>` should expose `getView()` as returning `V`. Each observer's `presenter` field should carry enough type information that `presenter.getView()` resolves to the concrete view. That part lives in files I still need to look at, including `BaseObserver` and however `CheckObserver`, `LoginObserver`, `SmsCodeObserver` and the others store the presenter. Once the typing flows through, the casts in this presenter are simply redundant and I can drop them.

I considered two alternatives. One is adding a private typed accessor, such as a `loginView()` helper, to each presenter. That would hide the cast but repeat it in every presenter and observer, and leave the base class misleading. The other is keeping the casts and suppressing warnings, which changes nothing useful. Fixing the return type once in the base class lets every subclass benefit. It also turns a wrong view type into a compile error instead of a `ClassCastException` at runtime.

Behaviour has to stay identical. The validation branches keep the same order and outcomes: in `verifySmsWithGraphCode`, a bad phone calls `onFail`, a bad SMS code calls `onLogout`, and a bad four-digit graph code calls `onVerifyStart`. The network chains keep `compose(SchedulerUtils.applySchedulers())`, then `as(bindToLifecycle())`, then subscribe with the same observer and the same context. `loadGraphCode` still hands `this` to `WechatGraphCodeObserver`, so that observer's presenter field must accept a presenter whose view is a `LoginView`. Otherwise its `showPhone` and `showAvatar` calls won't compile. A null view is no different from before, since the old casts did not guard against null either.

The same cleanup has to reach every class that touches these views: `BindPresenter`, the WeChat bind and login observers, the graph-code retry observers, and any other presenter or observer built on the same base. Otherwise some keep compiling with stale casts and others break because their field types no longer line up. I'll let the compiler find them. After the base signature changes, any leftover mismatch in the observers' presenter types shows up as an error, and a leftover cast only as a redundancy warning.

For tests, compilation is the main check. Beyond that, a presenter test with a mocked `LoginView` should confirm that an invalid phone in `findUserByPhone` calls `onFail` and then `hideLoading` and makes no network call. An invalid SMS code in `verifySmsCode` should call `onLogout`, and a bad graph code in `requestSmsCodeWithGraphCode` should call `onRetry`. A similar check on `BindPresenter` with a mocked `PersonalView` would confirm the same routing there, so the branching the casts used to wrap is unchanged.